The interface used for copying a collection is named PlanShareContract, and its Javadoc says it controls plan sharing. It actually exposes copy-collection state, so the name misleads readers. It should be renamed to describe collection copying, and every user of it updated to match.

Right now CollectionListViewModel takes a copyCollectionDelegate of type PlanShareContract and implements that interface through Kotlin delegation. The interface's only member in the part I'm touching is getCopyCollectionState. Its doc comment talks about sharing a plan, which doesn't fit what it does. The parameter name and the state getter already say "copy collection", so the mismatch is only in the type name. A straight rename is better than leaving an alias or adding a second interface, because two names for one concept would keep the confusion alive.

The interface declaration moves and gets a new Javadoc. CollectionCreateViewModel's implements clause, its KDoc and its Logger.getTag call all need the new name. The logger tag probably changes with it, so any log filtering that relies on the old tag is worth checking. Another file imports the contract under the alias CopyCollectionPlanContract; only its import source changes. Nothing behaves differently, so the real test is that the project compiles and the existing view-model tests still pass.